The buying journey tests drive the screens by firing click handlers directly on views: the coin or WeChat payment choice, the pay button, the detail page's buy button, the notice dialog's checkbox and confirm button, and the privacy dialog. A handler fires even when a real user could not reach the view, so these tests can pass while the screen is broken for buyers. The finished purchase is also only checked in the database, never on the result page. The tests should tap the way a user does and confirm that the result page tells the buyer the trade succeeded.

Today every interaction in the buy tests goes through performClick() on a view found by id. That only runs the view's click listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. The payment layouts, act_trade_purchase_btn, act_trade_detail_buy, the two buttons in DialogTradeNotice and dialog_privacy_btn could all be hidden or disabled, and the test would still go through. So the tests prove less than their names say. After paying with coin, the test waits for TradeResultActivity to launch and then checks only the sub_accounts and users rows. It never looks at what the buyer sees.

The other job tests are moving to Host.tap: coupons, lobby and ads already call Host.tap instead of performClick. I'll use the same helper here so the whole suite makes one claim, that a user could have pressed the thing. The helper probably refuses a view that isn't visible or enabled before it clicks, and I need to check it does that rather than assume it. I'd rather share that than write a local wrapper with assertions in this test, which would drift from the other suites. Unlike CouponJobTest, this file never asserted on performClick's return value, so a plain swap keeps every call site the same shape.

In the purchase test I'll keep the TradeResultActivity that Host.waitAndLaunch returns, instead of throwing it away. Then I'll assert that Host.visibleTexts over its decor view contains "交易成功". That ties the database effects (sub-account moved to user 3, buyer's balance to 912, seller's to 83 after the 5.00 minimum tax) to a success message on screen. A result page that launched but showed a failure would then be caught. The balance assertions stay as they are.

There are some edge cases to watch. The notice dialog and the privacy dialog live in their own windows, found through ShadowDialog.getLatestDialog(). The tap has to work on views inside a dialog's decor, not only an activity's. The privacy wait already checks isShowing(), which helps. For the notice, I only wait for the instance type, so the tap itself should fail if the dialog isn't up yet. In orderFromDetail, the readed checkbox has to be tapped before the buy button inside the dialog. If the confirm is disabled until the box is ticked, a tap that checks enabled state will now enforce that order, where performClick never did. The WeChat test's flow after the tap, waiting for an ACTION_VIEW intent, stays the same.

What the tests should pin down is this. Coin payment ends on a result page showing 交易成功, with the ownership and balance changes intact. WeChat payment still opens the H5 page. Every step is reachable as a user would reach it. If one of these tests now fails, it is probably a real reachability problem in that screen, and I'll look there before I weaken the check.